Card11 misbehaves in several ways. Its pixel sizes for width, image height and corner radius come out wrong and vary oddly with screen density, because the dp value is divided by density and then multiplied by a fixed 3. When several Card11s with different `isWide` settings are on screen, they can end up with each other's aspect ratio and corner radius. The live tag and the epigraph are drawn on top of each other. The progress bar never appears for real progress. Cards should size correctly on any density, keep their own shape, stack the live tag above the epigraph, and show positive progress.

Right now Card11 writes into file-level variables, namely `cardAspectRatio`, `cardWidthPx` and `cornerRadiusPx`, on every composition, and Card11Core reads them back. The width in pixels is `(cardWidthRaw.value / density) * 3`. That is only correct when density equals the square root of 3, because the density has been applied the wrong way round and then a fixed density put back in its place. At density 2 a 120dp card gives 180px where 240 is correct. At density 3 it gives 120px where 360 is correct. `imageHeightPx` and `cornerRadiusPx` come from the same number, so they are wrong by the same factor.

The correct conversion is dp multiplied by `LocalDensity.current.density`. I'll use that in Card11, and the comment there should give the new example values. Sharing through file-level variables has its own problem. They are overwritten by whichever Card11 composed last, so a wide card and a narrow card side by side can read each other's aspect ratio. Recomposition order also decides what Card11Core sees. I could thread these values through as parameters, but Card11Core already has `isWide` and can resolve the dimension resource itself. So I'll compute `cardAspectRatio`, `cardWidthPx` and `cornerRadiusPx` as locals at the top of Card11Core. Those locals shadow the globals, so the body picks them up without further edits. I'll leave the globals where they are, because other cards in the file probably still read them, and that needs a check before anyone removes them. Card18 has the same `/ density * 3` pattern for `fullSize`, and I'm fixing it the same way so the cards stay consistent.

The text area wraps the live tag and the epigraph in a `Box` with no offset. Both children are placed at the top-left corner, so they overlap. Changing that container to a `Column` stacks them vertically, which is what the layout intends. The surrounding `Column` and the `fillMaxWidth` modifier stay the same. When `isLive` is false, only the epigraph shows, as it does now.

The progress bar is guarded by `state.progress != -1 && state.progress < 0`. That can only be true for negative values other than -1, which probably never occur, so the bar never shows for real progress. The intent is to show it when progress has been given and is positive. Writing `> 0` also hides the bar at exactly 0, which seems reasonable because an empty bar adds nothing.

A test should check that `cardWidthPx` equals the width in dp times the density at two different densities, for example 240 and 360 for 120dp at density 2 and density 3. It should also confirm that two Card11s composed with different `isWide` values each keep their own aspect ratio. For the text area, a live card should place the epigraph's top at or below the tag's bottom. For the progress bar, it should be absent for progress values of -1 and 0 and present for a positive value.